Tapping upload on the patrol report screen shows the progress dialog even when the tap is rejected, for example while an upload is already running or when a required field is missing. Once a report has been sent, the dialog and the in-progress state are never cleared, so after a failed report the user cannot retry. The dialog should appear only when an upload really starts, and it should clear when the report finishes.

In onClick for tv_patrol_report_upload, the handler calls mProgressDialogHandler.show() before any check runs. If isUploading is already set, or a validation check returns early, the "上传中" dialog stays up even though nothing is uploading. Later, isUploading is set and the report goes out. But onAddCompanyLocationPatrolResp only finishes the screen on success. It never hides the dialog and never resets isUploading. The comment there says a failure leaves the screen open for a retry, yet the flag blocks that retry with the "正在上传中" toast. The field's comment admits the flag is cleared only on compression or image-upload failure.

I'll move show() to just after isUploading = true, so it runs only after every check has passed. In the report callback I'll hide the dialog and clear the flag before the success branch, so both outcomes release them. I'll also update the comments on the field and in onStart to match. A test should check three things: a rejected tap shows no dialog, a failed report hides the dialog and allows a second tap, and a successful report still finishes the screen.